Some screens implement the web view's event listener using older member names: getVersionName, onScrollChanged, getSettingKey and getSettingValue. The current listener expects tokenType, accessToken, appVersion and its own scroll callback, so those implementations no longer fit. They should keep working unchanged, so that cookies and scroll events still reach them.

DailyWebView holds its listener as a WebViewEventListener. That interface exposes tokenType, accessToken and appVersion as nullable properties, and probably a scroll callback named onScrollChanged2. The view reads these to set its cookies and forward scrolls. Callers written against the older names cannot satisfy it. I could rename the members on WebViewEventListener itself, but that would break whatever already implements the current names. So I will nest a sub-interface inside DailyWebView that declares the old members. Its default overrides map onScrollChanged2 to onScrollChanged with the arguments in the same order, tokenType to getSettingKey, accessToken to getSettingValue, and appVersion to getVersionName. Because it extends WebViewEventListener, the existing eventListener field and its setter accept it without further change.

The "type token" setting carries the cookie pair: its key is the token type and its value is the access token. Nulls pass straight through, so absent values behave as they do today. A test should implement only the old members and check two things. First, the four values land in the matching properties. Second, a scroll reaches onScrollChanged with left, top, oldLeft and oldTop unchanged.